When a user has picked Hindi, the news feed still comes back in the default language after the app is restarted. The requests need to carry the user's chosen language from startup onward, so that saved preferences actually decide which language the news arrives in.

At startup, MainEntry configures the OnewsSdk: it sets the click interceptor, the status callback and the reporter, then registers the config receiver. Nothing here tells the SDK which language the user chose. The requests carry the language as app_lan, and probably that value comes from the SDK's user key, so after a restart it falls back to a default until something else sets it. The stored choice already lives in CacheManager, so I read CacheManager.getInstance(context).getLanguage(context).getCode() and pass it to sdk.setUserKey alongside the other setters. I do this before CloudConfigInit runs and before any refresh.

A plain set is enough at startup because nothing is cached under a different key yet. A language change at runtime is different: it needs resetUserKey in the refresh task so the old lists are dropped. A test should check that a restarted app with Hindi saved sends Hindi in app_lan and gets Hindi titles back.